The transaction date group adapter cannot be read or maintained. It implements an interface called `a`, overrides methods named `a` and `b`, and builds every field adapter from calls like `d_2.a`, `d_2.b` and `d_2.c`, using a `JsonReader`/`JsonWriter` from `app.json`. Nobody can tell which adapter handles strings, ints, doubles or the nested transaction list, so changing the code is risky. The adapter should be written against Apollo's public adapter API with its real names. Its behaviour must stay the same: the same fields, the same parsing and null rules, and the same write order.

Today `TransactionDateGroupAdapter` implements `a<TransactionDateGroup>`. It reads in an override named `a` and writes in an override named `b`. Both take a `JsonReader` and `JsonWriter` from `app.json` and a scalar-adapter argument of type `o_2`. Inside, the read loop calls `selectName(RESPONSE_FIELDS)` and sends each index to a `d_2` member. Index 0, date, goes to `d_2.a`. Indices 1 and 3, count and cashBackCount, go to `d_2.b`. Index 2, netSales, goes to `d_2.c`. For transactions at index 4, the loop builds a chain: `d_2.c(TransactionAdapter4, false)`, wrapped in `d_2.a(...)`, wrapped in `d_2.b(...)`. The write side uses the same adapters in `RESPONSE_FIELDS` order.

The problem is naming, not logic. `d_2.a` and `d_2.b` each mean two unrelated things here. As properties they are scalar adapters, and as functions they wrap other adapters. That makes it very hard to see what the code does. The meaning can be pinned down from the field types. `d_2.a` reads into a `String?`, `d_2.b` into an `Int?`, and `d_2.c` into a `Double?`, so they are Apollo's `StringAdapter`, `IntAdapter` and `DoubleAdapter`. The wrapper calls match Apollo's extension functions. `d_2.c(x, false)` is `obj(false)`, `d_2.a(...)` around it is `list()`, and the outer `d_2.b(...)` is `nullable()`. So transactions becomes `TransactionAdapter4.obj(false).list().nullable()`. Keeping that exact nesting order matters. Getting it wrong would accept or reject different JSON without any compile error where types happen to line up.

I am moving to the public Apollo names: `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, and the `com.apollographql.apollo3.api.json` reader and writer. I could instead keep the current names and add comments explaining each `d_2` call, which is the cheaper option. But comments would drift from the code, and the local `app.json` reader types would still not match what Apollo passes in. Using the library's own types also lets the compiler check the override signatures.

On edge cases, the null rules must not change. Date, count, netSales and cashBackCount stay on the non-nullable scalar adapters, so an explicit JSON null there still fails. Transactions keeps the outer nullable layer, so a JSON null is accepted. If the field is missing, the loop never assigns it and it stays null, which is what the comment in the loop says. The inner `obj(false)` keeps the same buffering flag as before. The write order stays date, count, netSales, cashBackCount, transactions.

This cannot be done in one file. `TransactionAdapter4` has to become an `Adapter<Transaction2>` in the same pass, or `.obj()` will not resolve on it. Its own nested `TransactionStatusAdapter` and the `d_2.i` nullable string need the same treatment. `PollTransactionsSearchAdapter` and `CarrierAdapter` use the same old names and need converting too. `NewTransactionsAdapter`, `TransactionStatusAdapter` and any other users of `app.json` still need a look. That will show whether that package can be dropped.

A test should round-trip a full `TransactionDateGroup` through `toJson` and then `fromJson` and check every field. It should check that the output keys come out in `RESPONSE_FIELDS` order. It should cover transactions as a JSON null, as missing, as an empty list, and as a list of several entries. It should also confirm that a null in one of the required scalar fields still fails, as it probably does today.